The products listener in the recommended-tabs screen still depends on short, unclear names for the HTTP response callback and the image loader: `m.b` with a generic `a(Object)` method, and `d_2.a().a(...)`. Reading it requires knowing what those names mean. The rest of the app is moving to the readable Volley and Universal Image Loader APIs. This class should match so the response handling and banner loading read clearly and compile against the same types as its callers. Parsing, tab and banner behaviour must stay exactly as it is.

Right now `ProductsResponseListener` implements `m.b` and overrides `a(Object obj)`. It casts the object to a String, dismisses `activity.progressDialog`, parses the JSON into the product and banner lists, and then loads up to two banners. Each load calls `d_2.a().a(url, view, activity.imageOptions, listener)` and only fires when `HomeScreen.bannerList` is non-null and has more than 0 or more than 1 entries. The problem is readability and consistency, not behaviour. `HomeScreen`, `PromoGridAdapter` and `Setting` are moving to `com.android.volley` and `com.nostra13.universalimageloader`, and `HomeScreen.displayOptions` becomes a `DisplayImageOptions`. This listener has to use the same named types or it stops matching the request code that builds it.

I'll have it implement `Response.Listener<String>` and override `onResponse(String response)`. The generic type removes the manual cast. The two banner calls become `ImageLoader.getInstance().displayImage(...)` with the same URL concatenation, target views, `activity.imageOptions`, and `FirstBannerLoadListener`/`SecondBannerLoadListener`. The size guards stay as they are, so an empty or one-element banner list still skips the missing banners. The progress dialog is still dismissed before parsing, and the `JSONException` catch stays.

Other pieces need a look. `FirstBannerLoadListener` and `SecondBannerLoadListener` must now be image-loader listener types that `displayImage` accepts. Probably they should extend `SimpleImageLoadingListener` and rename their callbacks the way `Setting` does. `activity.imageOptions` in `ScrollableTabsActivity1` must be a `DisplayImageOptions`. The code that builds the request, probably a `StringRequest`, must pass this listener as a `Response.Listener<String>`. A test should check that a sample JSON response fills the product list, that zero, one and two banners trigger zero, one and two loads, and that bad JSON still lands in the catch block after the dialog is dismissed.